The order map never shows the user's location. The location component is never activated, because that activation code reaches MapLibre's private internals and is kept out of the build. The map needs the component active with the project's overrides: no pulse, no stale state, compass animation, IconSecondary tint, 15 fps, camera NONE and render COMPASS.

Today LocationComponentActivation loads the style, collects the style flow, and then stops. A comment says the location component's activation stood there. The file whose header I'm editing describes that activation: it is a copy of LocationComponent.activateLocationComponent/applyStyle. That copy works on private members such as locationLayerController and staleStateManager, which nothing public or in the same package can reach. So it is left out of the build, and no location is drawn. Getting those internals to compile is not worth it. The same overrides can be reached through public calls: LocationComponentOptions.createFromAttributes(...).toBuilder() for no pulse, no stale state, compass animation and the IconSecondary foreground and bearing tints; activateLocationComponent with useDefaultLocationEngine(false); then setMaxAnimationFps(15), cameraMode NONE and renderMode COMPASS.

The order of calls matters. Activation has to run on the loaded style before the fps, camera and render settings, matching the order the header lists. The header comment then needs to say where the overrides now live and that this copy stays out of the build. A test should check that after style load the component is activated, camera mode is NONE and render mode is COMPASS.